Restoring a saved search screen breaks. The parcel creator for type 13 still builds the old search state type, with its old field names, its old load-state enum and a list of SearchResults. The search screen now uses the state type from app.config3, which has different fields and holds a list of item sections. The creator has to rebuild that current state type so search text, load status, sections, history, recommendation and error texts come back after process death. The type-14 item-list branch also needs its list to compile against the shared parcel helper.

In branch 13 the creator imports SearchState from the search package and LoadState from app.paging.state. It fills value, status, data, content, results, title and name, and reads data as a typed list of SearchResults.CREATOR. The screen state now lives in app.config3 as State, with its own LoadState. Its fields are searchText, status, sections, history, recommendation, errorTitle and errorDescription. Sections are ItemListParcel items, not SearchResults. So the creator builds the wrong type and reads the wrong list element type.

I keep the read order as it is: a string, an int ordinal for status where -1 throws, a typed list, then two nullable parcelables, then two strings. I only rename the targets and switch the list creator to ItemListParcel.CREATOR. I alias State as SearchState so the call site stays readable and does not clash with other State names. I could change the writer instead, but the writer probably already follows the new field layout, so the reader has to match it field for field. I still need to check that writeToParcel on the new State writes in exactly this order, and that the LoadState enum ordinals line up.

In branch 14, ParcelHelpers.readParcelableInto takes a list of Parcelable. The list typed as ArrayList<ItemListResult> does not fit that helper, so I type it as ArrayList<Parcelable>. That may need a cast where items is assigned, which I should check. A test should round-trip a State through a Parcel, with null history and recommendation, an empty and a non-empty sections list, and each LoadState value. It should also check that an ordinal of -1 throws.